UpdateService exposes its update state through fields typed with the unclear classes H3.F and H3.r_2, and it writes that state through an opaque i(null, value) call. Anyone reading or observing update progress (checking, available, downloading, failed) has to guess what these types are. The state should use the standard coroutines state-flow types, so that observers and the download job can work with it in a clear, conventional way.

Right now UpdateService builds `state` as `new H3.F(IdleState.INSTANCE)` and aliases it as `readOnlyState` of type H3.r_2. Every transition is written as `state.i(null, X)`: CheckingState at the start of a check, the chosen Available/UpToDate/Failed result at the end, and the Downloading/Ready/Failed values inside DownloadUpdateJob. It is unclear what F, r_2 and i are. They probably behave like a mutable state flow holding one current value, and the null argument probably acts as an "expect any" compare-and-set. I want those fields typed as kotlinx MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow, and written with setValue. That keeps the same single-current-value behaviour without the puzzling call shape. I'm not rewriting this as a callback or a LiveData. The class already runs on coroutines, so a state flow is the obvious fit. `readOnlyState` stays the same object, just under the read-only interface.

Other code changes with it. DownloadUpdateJob has to drop the H3.F import, use MutableStateFlow, and call setValue at its three progress and result writes. Another file that imported H3.r_2 needs that import dropped too. Any collectors of readOnlyState still need a look to be sure they compile against StateFlow. A test should pin the sequence a check produces: Idle, then Checking, then one of UpToDate, Available or Failed. It should also show that a download emits Downloading with progress coerced to 0–1 before Ready or Failed.